The splash screen's check for unfinished downloads before clearing the cache prefs has fallen out of step with how the task manager tracks work. The check should count every active, queued and deferred download. Otherwise cached state could be wiped while downloads are still outstanding.

In SplashActivity, before clearing the CACHE_PREFS shared preferences, I gather pending work. I snapshot TaskManager.tasks under its lock, filter the snapshot with TaskPredicate, and map it with MapFunctionFactory. I then add getQueued() and getRunning(). The cache is wiped only if the combined list is empty. The task manager's fields and accessors are being renamed and regrouped: the active list is now TaskManager.active, and there are getQueuedItems() and a new getDeferredItems(). getDeferredItems() snapshots the deferred list under lock and applies the same filter and map. BaseReaderActivity's download callbacks are moving to those same names, so the splash check should use them too and stay consistent.

I'm keeping the local structure as it is: synchronize on the list, copy it, filter, then check for emptiness. The alternative would be a single helper on TaskManager, but that is a broader change than I want here. I still need to look for other callers of the old names across the project.

A test should pin two things down. The prefs are cleared only when the active, queued and deferred collections are all empty. Any one non-empty collection must prevent the clear.